In the data protection forms request in DataProtectionRepository, the local variable that holds the form purpose is misspelled as `dataProtecionForm`. The name is both misspelled and misleading, since it holds a DataProtectionFormPurposeEnum value and not a form. Rename it so the code reads clearly and matches what the value is, with no change in behaviour.

Inside makeApiCall, a local var starts as DataProtectionFormPurposeEnum.NEW. The `when` over formId reassigns it to NNL for ids starting with "NLT" (case-insensitive) and to NCC for "COUPON_CUSTOMIZED_ADVERTS". It is then passed as the first argument to DataProtectionForms along with reqTermsField. The name `dataProtecionForm` drops a "t" and suggests a form object when the value is really the form's purpose. That confuses readers and makes searches for "Protection" miss it.

I am renaming it to `formPurpose`, which says exactly what the enum value means. The variable is local to this anonymous mediator object, so only its declaration, the two reassignments and the constructor argument need to change. No other file or API is affected. I leave the branch logic, the reqTermsField settings and the ordering comment about exact keys as they are. Because this is a pure rename, no new test is needed. Existing coverage that checks the NEW, NNL and NCC purposes per formId should pass unchanged.